When the server sends a row of tables, observation groups, options or products whose last columns are empty, the app drops or mishandles that row. Local data ends up wrong and table state changes stop showing on the floor plan. Such rows should load, with the empty trailing fields stored as zero or blank like any other empty field.

Two related behaviours also need fixing. Choosing tables for a party should start with the largest table and then add smaller ones. Moving a dish up in an order should carry its add-ons with it, and the first dish should never be displaced.

Every parser that reads the server's pipe-delimited responses does the same thing. It skips the first two lines, turns "||" into "| |" so inner empty fields become a single space, and splits on a literal pipe with the one-argument split. That split drops trailing empty strings. A row whose final columns are empty therefore comes back with fewer fields than it really has. Depending on how many columns are missing, it either fails the length guard (more than 3 fields for Mesa and GruposObservaciones, more than 5 for products, more than 8 for options, more than 1 for the Mesa state update) or runs short on the columns read near the end. The "||" replacement does not help here, because a lone trailing pipe, or the pipe left over after the replacement, still produces empty strings at the end, and split discards them.

I don't want to pad rows, and I don't want to special-case each class. The simplest fix is to pass a limit of -1 to split everywhere: in Mesa's load and state-update parsers, Salones, GruposObservaciones, GruposObservacionesOpciones and GruposObservacionesProductos. Trailing empties then survive as empty strings. The conversion helpers such as Funciones.cv_i and cv_d probably already turn "" into 0, but I should check that they do not throw on an empty string. Interior empties still become a space, so a text column like PY_Descripcion2 keeps arriving as " ".

To prove it, the test widens a few trailing columns to varchar on the test server and sets them to ''. These are enpostre and idnextreserva on mesas, MINIMO on ObservacionesGrupo, IdProductoStock on ObservacionesOpciones and MOSTRAR on ObservacionesProductos. After the plan starts, the local rows should read "3|0|", "1|7|0|", "1| |0|" and "1|0|". Then the test opens a salon, sets mesa 3's estado to 2, hurries the plano timer, and waits for table 3 to show the yellow background. That exercises the state-update path too. While I'm in Mesa, its toString calls id.toString(), and both constructors leave id null. String.valueOf(id) gives "null" instead of throwing, which matters wherever a table gets printed or compared before its id is set.

For choosing tables, MesasTipos.existeTipoMesaOptimos should begin with the largest table size and then fill the rest with smaller ones. I'll pin that with two cases. In each, every size fits only its own seat count (minimum equals maximum equals seats). For 4 people with one 4-seat and one 6-seat table the answer should be "6". For 10 people with five 2-seat tables and one 6-seat table it should be "6+2+2". The current search order needs a look to see where it departs from that.

For reordering, the list helper treats negative keys as add-ons that belong to the dish before them. Pressing up on a dish should move it above the previous dish together with that dish's add-ons. With A, B, ad, C, moving C up gives A, C, B, ad. The first dish stays put. With A, ad, B, C, moving B up changes nothing, because B would otherwise displace A. The test builds the list inside a FrameLayout through PanelWrapper, takes the row view from the ListView adapter, clicks its second child (the up button) and reads back the names.

Edge cases I'll keep in mind: a row consisting only of pipes now yields many empty fields, but the length guards and the skipped header lines still apply. Any caller that relied on the shorter arrays should be reviewed, though I expect none does.